When the output writer channel fails during initialization, some writer threads are never started. Those threads never report that they are finished, so whatever waits for every writer to say it is done can hang or miscount. Every configured writer should be accounted for, even after an initialization failure.

In the initialization path of SuperWriterChannel, the catch block logs the exception and calls drainWriterExecutor with failure type 5. Only a writer thread that actually started ever tells DynamicEmbeddedProcess that it is done, through outputEmptyBufferWriterDone. If the failure happens before all writerThreads are up, only the first activeThreadCount have started. The rest never report, and the code that counts writer-done signals for this task probably waits for the full writerThreads count. I could make drainWriterExecutor start the missing threads, but that would mean spinning up writers just so they can exit.

It is simpler to send the signal on their behalf. Right after the drain, I loop from activeThreadCount up to but not including writerThreads, and call outputEmptyBufferWriterDone(taskContext) once for each writer that never started. If every thread had already started, the loop does nothing. I still need to check that activeThreadCount is accurate at this point and that started threads are not double-counted. Another driver also gains a writeOutputMetaData call after foreachPartition, which belongs with the same effort. A test should force an initialization failure after k of n threads start and assert exactly n writer-done signals.